The adapters that open the word detail screen use a helper named `sentData`, which is ungrammatical and says nothing about what it does. `FunctionAdapter` also names a field `Context`, the same as its type. Both should get clear, conventional names, with no change in behaviour.

In the RecyclerViewAdapter view holder, a click on a row reads the Word at the adapter position and passes it to `sentData`. Despite the name, nothing is sent anywhere: for a non-null word it builds an Intent for WordDetailActivity and starts it. `FunctionAdapter` has its own private helper with the same name and the same job, and it also has a field named `Context`, capitalised like the class, which makes calls such as `Context.startActivity` look static. I'm renaming both helpers to `openWordDetail` so the click handlers state their intent. In `FunctionAdapter` I'm also renaming the field to `context`, and the local `object` to `function`.

This is a pure rename. The guards stay as they are: the null or empty list check, the `NO_POSITION` check, and the null-word check. The Parcelable cast and the extra key are also untouched. Every call site in the favorite and history holders has to move to the new name. Any other callers in files I haven't checked still need a look, though the helpers are private, so probably there are none. Existing click tests should pass without change.